The equality checks in the algorithm classes, and the JSON parsing in the firmware-image classes, are cluttered with redundant casts that trigger compiler and IDE warnings and make the code harder to read. They should be removed everywhere without changing how objects compare or parse.

The comparison method loads each field, `statusStatus`, `outputOutput` and `inputInput`, into the shared locals `x1` and `x2`. It then calls `((Integer)x1).equals(x2)`. Because `equals` dispatches on the runtime type anyway, the cast adds nothing. These fields probably hold Integers, so calling `x1.equals(x2)` gives the same result. The null handling stays as it is, since both locals are null-checked before the call. The only difference would be a field that somehow held a non-Integer. Today that would throw a ClassCastException; afterwards it would just compare. I don't expect that case to arise. I'm keeping `x1` and `x2` as general locals because the same pair is reused for every field, rather than retyping them.

The same pattern appears in the sibling algorithm classes. The parsing code also wraps `getAsInt()` in `(Integer)` and `getAsString()` in `(String)`, where autoboxing and the return type make the casts redundant. I'll clean those up the same way. A test should confirm that equality still returns true for matching values and false for differing ones, covering each null/non-null combination. It should also confirm that parsed fields come out unchanged.